The statistics screen registers its four callbacks (error, audio statistics, video send stats, connection) against `dispatcher` and its `errorCallbacks`, `videoSendStatsCallbacks` and `connectionCallbacks` lists, plus `addListener`. The view model's teardown removes them from `callbackHub`'s `errorListeners`, `videoListeners`, `tokenListeners` and `audioListeners`. Registration and removal need to use the same lists, so the report keeps updating while the screen is open and nothing stays registered after it closes.

Today the composable's registration block reads each callback off the view model. It adds the error callback to `dispatcher.errorCallbacks`, passes the statistics listener to `sdk.addListener`, and adds the video and connection callbacks to `dispatcher.videoSendStatsCallbacks` and `dispatcher.connectionCallbacks`. Then it sets `callbacksRegistered`. The view model's `onClose` removes the same objects from `callbackHub.tokenListeners`, `audioListeners`, `videoListeners` and `errorListeners`, and its comment says the hub keeps the view model reachable. So I point each registration at the matching `callbackHub` list. Error goes to `errorListeners`, video send stats to `videoListeners`, and the connection callback to `tokenListeners`, which fits `ConnectionCallback` being a `TokenRequestListener`. The statistics listener goes through `sdk.addCallback`.

I keep the registration order (error, statistics, video, connection) and the null and `j_2.f` checks as they are. One thing still needs checking: whether `addCallback` actually puts the listener into `audioListeners`. If it doesn't, `onClose` won't remove the statistics listener. The view model also has to expose `sdk`, `callbacksRegistered` and the callback fields as `@JvmField`, and the callback classes must not be private, so this file can reach them. The existing report test waits until `statisticsText` contains "--- Receive Audio" and checks the receive video and audio sections. A useful extra check is that after `onClose` none of the four callbacks remain in the hub lists.